The click guard on the "know" button in OrderVehicleHintDialog calls an unclear utility, j_2.b. The same call is spread across many screens, so nobody can tell at a glance what it checks. Calls should use the library's readable debouncing API, keeping the dismiss-only-when-valid behavior, so the code is maintainable.

Right now the tvDialogKnow click listener returns early unless j_2.b(it) is true, and only then calls dismiss(). The name j_2 says nothing about what it checks. The comment says only that dismissal depends on its result. The related call sites make it fairly clear that this is the utilcode click debouncer: one overload takes a view, one takes a view and a delay, and one takes a string key and a delay. So I'm switching this dialog to DebouncingUtils.isValid(it). I keep the same early return and still call .not(), so the flow is unchanged, and I update the comment to match.

I'm not rewriting the listener to use the setOnDoubleCheckClick extension. That would mix a refactor into what should be a pure rename. It's safer to swap the reference one call site at a time, along with the import.

The other screens that import j_2 need the same swap, as does any other unclear utilcode alias such as d_2 or NetworkUtils.c, and all of them are probably in this same sweep. I still need to check that nothing references j_2 afterwards. A test should pin down that a second rapid tap is ignored and that the first tap dismisses the dialog.